The reader's settings sheet code for the brightness and toggle rows (bubble reading, screen-on, animated images, page number, thumbnail while dragging, volume keys, hold-to-zoom, narrow zoom) is out of step with the rest of the reader. It refers to settings fields, state types, a layout scope and a chapter source that no longer match what the reader passes in and stores, so the sheet cannot be built or wired up. The button beside the brightness slider also has no label. Each row should read its real setting and write the book's override the same way the other settings sheets do. The brightness button should be labelled 自动.

BubbleSettingsLambda is a Function3 that switches on its mode byte to draw the sheet's rows. It casts its first argument to WeightModifier, keeps three IntState fields and a BookShelf, and builds a BubbleHandler for each row with a trailing tag byte: 23 for the brightness row, 22 for bubble reading, and 24 to 29 for the toggle column. The rows read fields such as bubbleReading, playAnimatedImages, showPageNumber, showThumbnailOnDrag, volumeKeyPaging, sliderRowEnabled/sliderRowValue and preventNarrowZoom from EffectiveReaderSettings. None of these names match what the settings model and the updater expose now. The brightness button's content is Constants.NONE, so it draws nothing.

The cause is that the sheet was never moved onto the shared write path. PageSplitSettingsContent is moving the same way, onto EffectiveReaderSettings, ChapterProvider and MutableIntState. Its handlers wrap ReaderSettingUpdater with an offset kind. I follow the same pattern here. Every BubbleHandler becomes a ReaderSettingUpdater with the same argument list and the same tag byte. The fields become MutableIntState, because the updater's pageIndex, previousPageIndex and firstVisiblePage slots take that type, and onVolumeKey, onDoubleTap and onDrag sit in those positions. The shelf becomes ChapterProvider. The content-lambda receiver is cast to ColumnScope. It is still only checked with getClass(), and weight is still called on weightModifierFactory, so the cast only has to match what the caller hands in. The field reads move to the model's real names: bubbleRead, gifPlayback, alwaysShowPageNumber, scrubPreview, volumeKeyTurn, holdZoomEnabled, holdZoomFactor and webtoonMinFitWidth. SliderToggleRow.show becomes PageBoundaryRenderer.ZoomSettingsPanel, with the enabled flag, factor, toggle handler and value handler in the same order.

I could invent a new handler class for this sheet. I keep the tags instead and let the updater dispatch on them, because the other sheets already work that way and one write path for overrides is easier to check. ReaderSettingHandler (kinds 0 to 2, updater kinds 30 to 32) and PageNumberHandler (updater kind 33, brightness back to the system) live in their own file. That is why this class keeps building them by name for the hold-zoom value, double-tap zoom, narrow zoom and the brightness button. The brightness button gets a TextLambda with "自动" and tag 13 as its content, so the button actually says what it does.

Some things must not shift. The tag bytes are the whole contract with the updater: swap 25 and 26 and the animated-image switch writes the page-number setting. The remembered slots have to stay in the same order, above all the hold-zoom pair. The comments say the toggle handler (tag 29) comes before the value handler, and swapping them would hand each callback the other's slot. Every handler is re-created under the same five keys (context, scope, database, bookId, shelf). The bubble-reading switch stays disabled when direction is "vertical", and the description text still reads the same direction string.

Other places still need a look. Whoever builds BubbleSettingsLambda has to pass MutableIntState values and a ChapterProvider, and the constructor comment about which IntState maps to which field still holds. I have not checked that ZoomSettingsPanel's parameter order matches what the old call passed. The narrow-zoom row's handler, below the part I am touching, probably needs the same treatment.

Tests should pin down three things. First, each row reads its intended field and its handler writes that same setting to the book's override, with one check per tag from 22 to 33. Second, the bubble switch is disabled for "vertical". Third, the brightness button shows 自动 and returns brightness to the system.